When deleting a folder or storing documents from the consult screen fails, the failures come back in different shapes: bare document ids for the delete, and whole store-document data objects for the store. These failures should arrive the same way as errors elsewhere, as an error code with its message parameters, so the messages shown to the user are consistent and easier to extend.

Today the delete-folder handler in HGConsultComposite builds a List of Long that HGActionFolder's deleteFolder fills. A non-empty list leads to exitMessage. The store path passes a List of HGStoreDocumentData as badList to HGConsultUniverseAction.directStoreDocument, and when it is non-empty the list goes to ErrorMessageUtils.getErrorMsgStoreDocument. Each caller has to know what kind of object the action puts in its error list. That couples the UI to the action internals and blocks a single message format. I'm adding a small shared error type, HGAnomaly, in the common generic objects package. It holds a code and a parameter list that starts empty. Both lists in this composite change to that type, and I add the import here.

Keeping the old element types and only reworking the message text would leave each action with its own error shape, so I'm changing the list types instead. The signatures of deleteFolder and directStoreDocument probably have to accept the new list, and getErrorMsgStoreDocument has to build its text from codes and parameters; those need a look. The isEmpty check on badList stays as it is, so an empty list still means success. A test should show that a failed store or delete adds an entry with the expected code and parameters, that the user sees a message for it, and that a clean run shows no message.